The study group battle screen still depends on the old loader, notification centre and response callback classes from the manager package, along with the old battle info request type. The sibling study group screens are moving off these to the project's current request and event APIs, so this screen needs to move as well. Otherwise it stays tied to code that is being retired. The move should change nothing the user sees. The battle must load by pk id as before, reload on event 1024 and notifications 2020 or 2013, and stop receiving callbacks once the activity is destroyed.

Right now StudyGroupBattleActivity implements three things: EventCenter.EventListener, NotificationCenter.NotificationListener and an untyped ResponseCallback. It loads through a DataLoader keyed on BattleInfoRequest. The result comes back in onRequestSucceeded or onRequestFailed as a plain Object, and both methods cast it to BattleInfoResponse before passing it on to handleResponse or handleError. In onCreate the activity registers for event 1024 and notifications 2020 and 2013, and onDestroy removes the same three. refreshData hides the sections, shows the loading state and calls load with request type 1. The notification handler reloads without hiding anything.

The sibling screens, StudyGroupIndexActivity, StudyGroupChallengeActivity and StudyGroupDetailActivity, are moving to the current APIs: EventCenter.EventSubscriber, EventNotificationManager.EventListener, a generic DataCallback, and ArticleRequestManager with fetchAsync. I want this activity on the same types so the old manager-package classes can be dropped from the study group screens together. It is unclear why ArticleRequestManager sits in the event package, but StudyGroupIndexActivity and StudyGroupChallengeActivity use it, so I will follow them. The request object becomes BattleIdParameter, still built from pkId, and the request type argument stays 1.

I could wrap the new managers in small adapters that still expose the old interfaces. That would leave two parallel styles in the codebase and keep the Object casts. Implementing DataCallback<BattleInfoResponse> directly is simpler, and it removes the casts: onSuccess and onFailure receive the typed response. The comment on the failure path needs rewording, because the point about casting is gone. The fact that handleError accepts null is still true and still worth keeping. I need to confirm that the new manager may pass null on failure, as the old one apparently did.

The activity will end up with two methods named onEvent: one takes EventCenter.Event and the other takes EventNotificationManager.Event. This is a legal overload only because the parameter types differ. I will check that neither interface declares a generic or Object-typed onEvent that would make the call ambiguous or leave one handler unimplemented. Both event types expose code instead of type, so the switch statements and the debug log lines change to read code. The log prefixes "onHandleEvent" and "onHandleNotification" can stay as they are. The notification branch must keep the StringUtils.isEmpty(pkId) guard, and it must keep the quiet reload that leaves the current content visible.

The listener ids matter most. The comment in onCreate says that subscribe and addListener must pair exactly with unsubscribe and removeListener in onDestroy, or the activity keeps getting callbacks after it is destroyed. So I will change all six calls together and keep the ids 1024, 2020 and 2013 identical on both sides. The timer cancel in onDestroy is not affected. Other callers that still reach DataLoader, NotificationCenter or BattleInfoRequest probably exist in files I am not touching here, and they need a look before the old classes go.

A test should check three things. Posting event 1024 triggers a full refreshData. Notifications 2020 and 2013 trigger a fetch without hiding the sections, and they do nothing when pkId is empty. After onDestroy, none of the three ids reach the activity. It should also cover onFailure with a null response to confirm that handleError still shows the error state, and onSuccess with a valid BattleInfoResponse to confirm that binding still works.